The player presenter no longer builds against the types around it. The subscription lookup wants the user id as a Long, the watchlist chain has to end in an RxJava 3 Single, and the view's progress is now read through a getter. Favorites and saving the playback position must keep working.

Right now the presenter passes PlayerActivityProvider.userId straight into getTitleUserSubscriptionByTitleAndUserId. That lookup probably takes a Long now, so I convert the id with toLong(). If userId turns out to be a String, a value that is not a number would throw there, so I need to check its type. The watchlist fetch produces something that is probably a Maybe, not a Single. I add toSingle() before the flatMap so the rest of the chain and its callers keep getting a Single. The presenter also reads mvpView?.currentProgress, which doesn't resolve against the view anymore, so I call getCurrentProgress() instead. When there is no view, the fallback stays -1.0.

The flatMap lambda gives back saveLastPlaybackPosition's result or null. RxJava 3 needs a non-null SingleSource, so I wrap the if in parentheses and add !!. That has a cost. If lastWatchlistFetched is null, the lambda throws and the Single fails, and doOnError logs it with Timber. I have to confirm whether that path can really be reached. Calling toSingle() on an empty source also errors, which I should check too. A test should pin down three things: the Long user id reaches the subscription API, the saved position is -1.0 when there is no view, and the chain emits after a watchlist item is fetched.